The method in Default_ComponentsProvider that builds the Components object currently gets past the compiler with raw casts on every argument. It also passes two maps declared as Map<?, ?> with no clue what they stand for. Generic checking is off at the point where everything is handed over, and a trailing stray semicolon sits after the method body. Components should be built with full type checking. The two empty maps should be typed and named so readers can tell what they are.

Right now the method collects contexts, beans from injectableBeans.values(), observers and removed beans. It creates two empty maps typed Map<?, ?>, named firstEmptyMap and secondEmptyMap, and calls new Components with each argument cast to raw Collection or Map. A comment admits that element types are not checked there. The raw casts hide any mismatch between what is collected and what the Components constructor expects. The names say nothing about which constructor parameter each map fills. The method also ends with "};", which leaves an empty declaration after the body.

I want to drop all the casts and pass beans, observers, contexts and removedBeans directly. I also want to declare the two maps with their real types: the fourth argument as Map<Class<? extends Annotation>, Set<Annotation>> named transitiveInterceptorBindings, and the sixth as Map<String, Set<String>> named qualifierNonbindingMembers. That needs a java.util.Set import. Annotation has to be imported already, or be resolvable some other way, and I should check that. I should also confirm that each collection's declared element type matches the constructor exactly; beans is a Collection<InjectableBean<?>>. If a wildcard mismatch turns up, I should fix the declaration rather than bring a cast back. Both maps stay empty, and the comment should say only that. The real test is that the class compiles without raw-type warnings. A runtime check should confirm that Components still receives every bean and empty maps.